Importing a wallet from a private key has several rough edges. If the key field holds text that is not a hex key, tapping "import now" makes the app fail instead of telling the user what is wrong. Pasting with an empty clipboard, or with a clip that has no text, fills the field with the word "null". After a QR code is read, the screen's QR state stays as if the scanner were still active. The network client is only released after a successful import, not when the user leaves. Bad input should show the field's usual error, with nothing stored and no navigation.

Today the import click handler strips spaces from the field text and hands it straight to Credentials.create. That call throws on input that is not a hex key, and nothing catches it, so typing "not a key" probably brings the screen down. Catching there is the right point because it comes before AESUtils.encrypt and before the shared-preferences write under "two". On failure I focus privateKeyTxt, set its error from R.string.private_key_error and return from the click listener, so nothing is stored and PinActivity never starts. I could try to check the text with a pattern first, but Credentials.create is what decides what a usable key is. A separate check could drift from it, so I use the parse itself as the test.

The paste handler has a related problem. When there is no clip data, item stays null, and the code calls toString() on item?.getText(), which turns the null into the string "null" and writes that into the key field. A clip whose first item carries no text has the same result. I will return from the listener when there is no text, so the field keeps whatever it had.

In the QR callback the reader view is hidden and the paste and QR buttons come back, but isQrEnabled stays true. The next tap on the QR button probably then reads the state wrongly, so I clear the flag along with hiding the view. web3 is built in onCreate and shut down only after a successful import. Leaving the screen by exit or back leaves it running, so onDestroy should call web3?.shutdown(). I still need to check that shutting down a client that was already shut down after an import is harmless. Other screens in this flow are being adjusted too: key padding in StartActivity and the first-PIN sentinel in PinActivity. This file does not depend on them.

The test should set the key field to "not a key" after clearing its error, then tap import. It should check that the field shows "Enter your private key", the same message as the empty case, that "two" stays absent from prefs, and that no next activity was started.